The generated data files no longer fit the basketball match that now runs in the game. Several things are wrong today. Every icon is a one-frame 12 x 12 square, including the HUD pieces and the referee calls. Every player animation has the same two frames. The hoops are tall thin strips. The court map has the wrong height and uses the wrong tile codes. Player records leave the style byte unset and put a small value where the overall rating belongs.

The data generator should produce placeholder assets whose sizes, anchors, frame counts and record fields match what the match code reads. That way the match can be played and drawn without tripping over mismatched data.

At present the generator writes icons.bin through the generic sheet: 64 images of 12 x 12, each anchored at its centre, each with one animation of one frame. The match code needs more than that. It draws a pass marker, a HUD strip, a countdown and a stamina bar, and it times the referee's calls and the win and loss banners by how long their animations last. A one-frame animation ends at once, so those calls would flash and vanish. I need a dedicated icon sheet. It gives the HUD pieces real sizes and anchors them at the top left, with the stamina bar 8 pixels higher. It gives calls 0–10 and icon 25 thirty frames and icons 18/19 forty-five. Bending the generic sheet to cover all of that would take too many special cases, so a separate builder is cleaner.

The hoops need 27 animations over only 8 images. Rather than duplicate images, I'll overload sheet with an animation count a, and animation i will show frame i % n. The old signature will forward with a = n, so every other caller keeps its current output byte for byte. I'll also change the hoop images from 10 x 40 to 14 x 14.

Player animations are all two frames of 3 ticks today. The match logic reads animation lengths to time things: the shot meter runs 0–15 while the shooter is in the air, dodges need a set length, and 177 needs ten frames. I'll write a small lookup, playerAnim, that returns a frame count and a tick duration per animation id. It alternates frames 0 and 1, because the player sheet stays a placeholder. The key edge is that air shots cover 16 ticks: 8 frames × 2 ticks for the shot ids, and the same for 173–178 except 177. 177 has to be tested before the 173–178 range, or the range check would give it 8 frames. The order of the checks matters nowhere else.

The court map changes from 60 × 50 to 60 × 34 tiles of 8 pixels. The tiles become 255 for the stands, 0 for the floor and 128 for the lines. The court fills x 4–55 and y 12–26, with a centre line at x 30 and key boxes near each end. That matches the stated pixel span of 35–445 by 100–210. Because the line tiles use the foreground court images, court_fg's colour becomes a light line colour instead of brown. How the renderer maps tile byte values to images still needs a look. The Sprite slot array growing to 512 suggests that high tile values index cells directly.

In the player records, byte 3 becomes style bits: id % 4, so both bit 1 and bit 2 get exercised. Byte 11 becomes the overall rating, the integer average of the seven ratings. The Unit class now reads bytes 4–11 as eight ratings. The seven values stay below 128, so reading them back as bytes gives no sign issue, and their average does too.

A test should check several things. Sheet with a = n writes exactly what the five-argument form wrote before. hoops.bin holds 8 images and 27 animations, with animation 26 pointing at frame 2. Icon 52 is 176 × 24 with a 0,0 anchor, and icon 55 has a −8 y offset. Animation 177 has 10 frames, and the 8-frame shot animations come to 16 ticks. The court has 60 × 34 cells, with 255 outside the court rectangle. Record byte 11 equals the floor average of bytes 4–10.